Callers pass the target view as the first argument to the shared image-loading helper, such as `loadImage(binding.sourceImage, url)`, and that reads awkwardly. The helper should be called on the view itself, with only the URL as an argument. Every screen and adapter that loads images, including the news detail screen, should still compile and show the same images.

In this activity the source logo is loaded in two places with `loadImage(binding.sourceImage, intentArticle.source.image)`. One is in a callback that also fills `newsDesc` and `sourceName` before calling `initNewsDetail()`. The other is in the setup that assigns `binding.article` and the back-to-top handler. The shared `loadImage` utility is turning into a receiver-style call on the image view. Once its signature changes, every call site across the project stops compiling until it is updated, so I rewrite both calls here as `binding.sourceImage.loadImage(...)` with the same URL.

I could leave the old two-argument form next to the new one as an overload. That would keep two spellings of the same operation, so I update the callers instead. I update the adapters too: search results, stories, bookmarks, for-you, and the topic toolbar. Each should do nothing beyond what the helper already did, and handling of a missing or empty URL probably stays inside the helper. A check should confirm that the source image still appears on both paths into this screen.